The documentation on the media player screen, and on several other screens, keeps pointing back to "the first commit" and says the first commit has no button content for previous / next / restart. Readers can't act on that reference. The comments should simply describe what each screen shows and does today, so they stay useful to whoever maintains them.

The KDoc on MediaPlayerScreenContent already lists the screen's parts. These are the current round's file in the video view (tap to play or pause), the play icon while paused, 打卡 once every round is done, the checked-in overlay after a check-in counted, and the exit icon that stops the media service. It also covers the 30-day Streak30CongratsDialog and the previous / next / restart buttons that call the component's members. The problem is the framing. It says these come "from the first commit's pieces" and that "the first commit has no button content". That is a reference point a reader can't follow, and it makes the buttons sound incomplete.

I'll keep every part and every lambda key in the comment, since the keys help tie each piece to its composable. I'll drop only the commit wording and reflow the text. I won't delete the lambda names, because they still carry the mapping. The same cleanup belongs in the EditPlanSingletons and PermissionComposables comments, which talk about what "the first commit" holds or lacks. This only touches comments, so behaviour doesn't change and no test is needed. A compile and docs build should still pass.